The response beans and request bodies carry fields and accessors that nothing reads. XinHuaDaiCityBean is one example: it keeps the reply message and the province and city names. This dead surface makes the models harder to trust and maintain. Trim each model to the data the app actually uses.

XinHuaDaiCityBean maps a reply with a code, a msg and a data list of provinces. Each DataDTO has a name and a city list. Each CityDTO has a name and an area list of strings. Probably only getCode, getData, getCity and getArea are read, and I still need to search the project to confirm that getMsg and the two getName methods have no callers. I'm removing the fields as well as the getters, not leaving private fields behind. If these beans are filled by a reflection-based JSON parser, that parser should skip unknown keys. So the msg and name entries in the payload should simply be ignored, and this is worth checking against the parser's configuration.

The same cleanup runs across the other beans and request bodies: unused getters, unused setters and unread fields all go. The one exception is request bodies. There the private fields stay, because they are serialized into the request. Only their unused accessors go. A test should parse a sample city reply and check that code and the nested area lists still come through.